Test teardown currently resets the static AppActivity.noticeUrl to a hardcoded address. If the real default ever changes, that reset silently puts a stale value in place and later tests see it. Teardown should restore whatever value the field had before the test.

Tests in WydPushInterfaceTest point AppActivity.noticeUrl at a local HttpServer. In tearDown the field is then written back to a fixed string literal. That literal is a copy of the production default. If someone edits the default in AppActivity, this test still writes the old value back. Tests in the same JVM that read the field afterwards then get a URL nobody intended. WZLocationTest has the same pattern for LocationAndroid.GEOCODE_URL, so I fix both the same way.

I capture the static value in a final instance field when the test object is constructed. That happens before any test method or setup mutates it, and tearDown assigns it back. This beats pulling the literal into a shared constant, because it always mirrors whatever the class currently defaults to. A test can confirm this by asserting that the URL matches the captured value once tearDown has run.